Lesson pages and exam tips sometimes show up cut short. The text stops partway, usually around the styling, and the rest of the page never appears. Questions in tests and sign quizzes use the same kind of inline HTML and risk the same thing. Every one of these screens should render the whole HTML it is given, including any "#" characters such as the template's colour codes. Learners need to see the full lesson, tip or question, not a fragment of it.

Today the lesson pager adapter, the tips observer, the question renderer and the sign-question observer all call WebView.loadData with a raw HTML string, "text/html" and "UTF-8". The lesson and tips content is first wrapped by LessonTemplateRenderer.renderLessonTemplate. loadData treats its input as the body of a data URL, so an unescaped "#" reads as the start of a fragment and everything after it is dropped. The template's CSS has colours like "#222222", so the page ends at the first one. Any question text containing "#" would be truncated the same way.

One fix is to percent-encode or base64-encode the string before passing it to loadData. That is easy to miss at one of the four call sites and adds an encoding step with no other purpose. I'd rather switch every site to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That call takes the markup as-is. With a null base, relative references still won't resolve, just as they don't now. The JavaScript and zoom settings after each load stay as they are, and the questions still load only while user_choice is Choice.NONE.

The tests need to read the new call. In the tips test, the wait and the read both move to getLastLoadDataWithBaseURL. I also want an assertion that the template's "color: #222222" is present and the trimmed HTML ends with "</html>", because that is exactly the truncation case. The lesson screen test has to measure and lay out the pager so the first LessonPagerViewHolder gets bound. Then I can check that its web view's data ends with "</html>". The test-taking and sign-question tests should assert that the question HTML arrives unchanged.